The view models build their API query parameters and SharedPreferences cache keys from hard-coded strings. Examples are "page[limit]", "page[offset]" and "live_tv_data", and they are repeated across several files. A typo in any copy would quietly break paging or caching for that one screen, and nothing in the code would point to the mistake. These keys should each be defined once and used everywhere. Behaviour should stay exactly as it is: the same request parameters, the same cache keys, and the same first-page caching.

In LiveTvViewModel.getLiveTvVideos, the cache is read and written under the literal "live_tv_data". The first page is posted straight from the cache when a cached copy exists. It is stored again only when pageOffset is 0. The query map uses the literals "page[limit]" and "page[offset]", with the limit taken from ApiConstants.DEFAULT_PAGE_LIMIT. The same literals are typed again in the radio, videos, articles and search view models. The read key and the write key for one cache are separate strings that happen to match, and a future edit could change one and miss the other.

I'll add a PrefsKeys holder for the cache keys and put the query parameter names into ApiConstants, which already exists and already holds DEFAULT_PAGE_LIMIT. Here that means replacing both occurrences of "live_tv_data" and both paging keys. The constant values must match the old strings character for character. If they don't, existing cached data would be orphaned or the server would ignore the parameters. I'm leaving the literal "25" page sizes in the other view models as they are, because this change is about keys, not values. The videos filter format string has to keep its %d placeholder so that String.format still works.

The other view models also need the new imports. I should also check the whole project for any leftover uses of these literals, in case other code reads the same preferences. A test should pin down the exact constant values: PAGE_LIMIT is "page[limit]", PAGE_OFFSET is "page[offset]", and LIVE_TV_DATA is "live_tv_data". Another test should confirm that a cache written under offset 0 is still read back for the first page.